The banner pager composables refer to the theme, the box scope, the clip modifier and the image scaling type through names that do not line up with the Compose and theme APIs the rest of the project is moving to. The pager's per-page content callback also does not override the function interface method under its real name. The banner should build and behave as intended: rounded, clipped images per page, themed dot indicators that highlight the current page, and the indicator row aligned to the bottom centre. Sibling composables are being brought in line at the same time, and this one should match them.

Right now this file reaches the theme through `AppTheme.a` with `AppTheme.b` as the changed-flags key, and reads colours with `a(...)` and dimensions with `c(...)`. The indicator row builds its background and padding that way. Each dot picks `M()` when `pagerState.A()` equals its index and `G()` otherwise. The pager box takes its scope from `IconButton.a`, clips each image with `SelectableModifier.a`, and types the scaling argument for the coil image call as `IconColors`. Outside `AppTheme` and the scope, none of these names say what they are. They also do not match the names the neighbouring files are switching to at the same time.

The functional problem is in the anonymous page-content object. Its bridge method is called `b(Object, Object, Object, Object)`. Anything that calls the lambda through the function interface calls `invoke`, so `showPage` is probably never reached. A sibling file is fixing the same problem, `invoke2` to `invoke`, where a comment notes that the wrong cast fails with ClassCastException. I rename the bridge to `invoke` and keep its body, which casts to `PagerItemScope`, `Number`, `Composer` and `Number` and returns `Unit.INSTANCE`. That way the pager actually draws each page.

For the theme, I switch to `AppTheme.INSTANCE`, `AppTheme.$stable`, `getColors` and `getDimens`, the same accessors the other files now use. The selectors chained after them stay as they are: `t()`, `M()`, `G()`, `b().n()`, `b().q()`, `b().t()` and `a().b()`. So every colour and size should resolve to the same theme value as before. Only the route to the theme object changes. I could have left these calls alone and fixed just `invoke`. But then this file would be the odd one out against the siblings, and the old accessor names may stop resolving once those files stop using them.

The box scope becomes `BoxScopeInstance.INSTANCE`, typed as `BoxScope`. The indicator modifier still calls `boxScope.c(Modifier.Companion, alignments.getBottomCenter())`, and I keep that call as it is. Whether `c` is the align method on `BoxScope` still needs a look. The image clip becomes `ClipKt.clip` with the rounded-corner shape from dimens, followed by `fillMaxSize(..., 1.0F)` as before. The local that feeds the coil call's scaling slot is retyped as `ContentScale`. Its value still comes from `IconColors.a.c()`, so I need to confirm that this really yields a `ContentScale` and not some colour holder. The imports for `ContentScale`, `BoxScopeInstance`, `ClipKt` and `Alignment` come along with these.

The edge cases stay where they were. The indicator is composed only when `list.size() > 1`, so a single banner shows no dots. `showBannerPager` is called with defaults 8, which according to the comment makes `spacing` fall back to 4 dp. The page URL is `list.get(page)`, and it relies on the page count coming from the same list, as the comment says. I leave the replace-group keys and the changed-flag constants untouched so that group identity does not shift.

A test should check these things:
- A pager with several URLs renders an image on each page, which proves `invoke` is dispatched.
- Each image is clipped to the theme's corner radius.
- The dot matching the current page uses the selected colour and the other dots use the unselected colour.
- The indicator sits at the bottom centre, padded by the theme dimension.
- With one URL there are no dots.